The reels page listener decides whether a page is an ad by calling an equality helper through the unclear `na.Intrinsics` path. Other classes call the same helpers under unclear names such as `na.i_2`. These should use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on one well-known helper.

In `ReelsPageSelectedListener`, the page-selected handler reads the `ReelsVideoModel` at `position`. It treats the page as an ad when the model's video URL equals "adShow", and a null model counts as a video page. The comparison goes through `na.Intrinsics.areEqual`, a name whose origin is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. That helper is null-safe on both sides, so the `model != null` guard and the null-model case should still work as before.

The same cleanup probably belongs wherever `na.i_2` or `na.Intrinsics` appears. The `f` calls become `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. Stale `na.i_2` imports should go once nothing uses them. I still need to check that every `na` call maps to the right standard method. A test should pin down three cases: a page whose URL is "adShow" hides the overlays, a null model is treated as a video page, and any other URL is treated as a video page.